Each job test carries its own private copies of the same helpers: a goods JSON builder, a touch-drag routine, a scroll-the-list-then-tap routine, and others such as clipboard, toast, WeChat and My-tab setup. They differ in small ways and drift apart. The home "all" page test is one of these. It should express its taps, swipes and goods replies through the shared job-test rule, the way the other job tests are moving to, so that there is one well-kept way to touch the screen and build sample data. Its assertions should stay as they are.

Right now the home page test builds its fake goods with its own public static goods(gid, title). That returns a fixed record with shop_name "示例店", prices 9.90 and 19.90, and source 1. It taps and drags through a package-visible drag(view, at, up). That routine dispatches an ACTION_DOWN at the view's horizontal centre and at height fraction at, then ten ACTION_MOVEs that walk up by up pixels, then an ACTION_UP, and then calls StartApp.settle(). A drag with up set to 0 is how the test makes a tap. Before tapping the kill entry, a hot-style goods and the notice, it also uses into(list, view). That helper scrolls the RecyclerView so the target sits about a third of the way down the list, then settles.

The shared Jobs rule is growing into the one place for these things. It now has a static goods(gid, title, source) that matches the GoodsList shape, and it already has tap and find. The other job tests are being switched to its clipboard, toast, WeChat, visible and My-tab helpers. So this test should stop owning copies. I'll call Jobs.goods with source 1 everywhere. I'll use a positioned tap, Jobs.tap(view, 0.5f, 0.1f), for the banner; that is the same point the old drag(…, 0.1f, 0) hit: the centre horizontally and a tenth of the way down. For the load-more gesture I'll use a fractional Jobs.swipe from 0.8 to 0.2 of the list's height, in place of a 400-pixel drag. Expressing the swipe as fractions of the view keeps it from depending on screen density.

I'll also drop into() and tap the kill entry, the "十元拖鞋" item and the notice view directly. That only holds if the shared tap can reach a view that sits below the list's visible area. Either Jobs.tap brings its target into view, or those views are already on screen at the default size. This still needs a look when I run it. If it fails, the fix belongs in the shared tap, not in a new local helper.

The new goods record differs from the old one. Its shop name, prices and coupon are different, and it adds images_url, max_fx_price, discount, supplier_code and browse_num. Nothing in this test asserts prices or shop names. It checks the task counts, the started activities, their extras, the notice's texts, the cached goods list size of 2, the page parameter "2" and the final adapter size of 12. So the richer record should not change what is checked. The hotstyle entry has its own browse_num outside the nested goods, so the inner browse_num of 0 should not clash.

HomeAllPageTest.goods was public, and into and drag were package-visible. Other tests in the package may call them, so before deleting them I need to search for callers and point any I find at Jobs. With the helpers gone, SystemClock and MotionEvent are no longer needed here and their imports go. The local kill() builder stays, since its shape is specific to seckill goods. The sibling tests change in the same sweep: SaveMoneyCircleTest moves to Jobs.weChat, Jobs.visible, Jobs.clipboard and Jobs.toast, and IncomeTest moves to Jobs.myTab.

The test itself should keep pinning the same behaviour. The banner tap opens PublicWebViewActivity1 with the spring URL and title. The first kill slot passes "10:00" and "2024-05-01". The second hot goods opens TrillActivity at position 1 with two goods cached. The notice opens its details with a matching id that was sent to /home/notic_details. Scrolling to the end and swiping up asks for page 2 and grows the list to all 12 goods. If the swipe does not trigger load-more, that points at the shared swipe's distance or timing, and I'll check it there.